The Outer Frame panel's category tabs (Favorites, All, Modern, Rococo, Classical) do not fit well in one fixed row on a phone-width screen, and the row will get worse as more frame styles are added. The tabs should sit in a row the user can swipe sideways, so each label stays readable and the last category can still be reached. The frame panel test should keep covering the tabs this way.

Today the test in panelShowsTabsAndThumbnails_noFrameRemovesTheFrame checks that all five category labels exist at once with onNodeWithText. That holds only while every tab is composed at the same time. I am turning the tab strip into a lazily scrolling horizontal row. Then the trailing "Classical" tab is probably not composed until the row is scrolled, so that assertion would fail even though the UI works. I keep the existence check for the first four tabs, which should be on screen from the start. Then I scroll the row until "Classical" is reached, which matches what a user does.

To target the row I match a node that has a scroll-to-node action and has "Rococo" as a child, then call performScrollToNode with hasText("Classical"). Matching on scrollability alone could pick another scrollable container in the panel, probably the thumbnail list. The "Rococo" child ties the match to the tab strip. performScrollToNode relies on the index-based scroll semantics a lazy list exposes, so the tab row has to be a lazy row, not a plain horizontally scrolled Row. The rest of the test stays the same: the thumbnails for Oak Modern, Gilt Classical and Black Baroque, the outer_oak default, and "None" clearing the frame.